The withdraw confirmation dialog in STWithdrawActivity decides whether to send the request by comparing the clicked button against a bare -1. It only works thanks to comments explaining what the number means. The check should name the positive button, so readers and future edits cannot misread which button sends the request. Behaviour must stay exactly the same.

Right now the shared listener from getPositiveButtonOnClickListener acts only when `which == -1`. It then reads entrust_no from tradeQuery's current row and branches on type. The same listener is attached to both the 确定 and 取消 buttons, so the -1 check is the only thing that stops Cancel from sending a withdraw. One comment says that -1 is DialogInterface.BUTTON_POSITIVE. I'll compare against DialogInterface.BUTTON_POSITIVE directly. It is the same value, so behaviour doesn't change, and the comments can then drop the translation. The javadoc keeps its warning that tradeQuery must not be replaced between the tap and the confirm.

I could give Cancel a null listener instead, but that changes wiring and is beyond what's wanted. The same magic -1 appears in ConventionWithdrawActivity's switch, and a literal unit 2 appears in a setTextSize call. Those get the same named-constant treatment. A test should confirm that clicking Cancel sends nothing, and that clicking 确定 with a non-blank entrust_no still sends the request for each type.